The field that holds the default bike profile list ("Road@MTB@Spinning@null") is named `unitNameS3`. That name says nothing about what the field contains. It sits beside `homeProfileList` and `runProfileList`, and it reads inconsistently next to them. The field should get a name that shows it is the bike profile list, so that the profile defaults are easy to follow.

Right now `sTracksRoot` initializes `unitNameS3` to "Road@MTB@Spinning@null", a list of profile names separated by '@'. `sTracksBasic` uses it as the fallback when it reads the `track_labels1` preference into `menuT3`. It also copies it into `menuT3` when settings reset to defaults. The sibling defaults for `menuV3` and `menuX3` already come from `homeProfileList` and `runProfileList`, so the odd one out is this field. I'll rename it to `bikeProfileList` to match. That seems better than adding a comment or a separate constant, because the field's only job is to hold that list. Neither the value nor the preference key changes, so stored settings behave exactly as before.

I rename the declaration and the initialization in `sTracksRoot`, plus both uses in `sTracksBasic`. Other classes may read `unitNameS3` too, so I need a project-wide search, because any reference I miss breaks the build. It is a pure rename, so a test only needs to confirm two things. First, with no stored `track_labels1`, `menuT3` still comes out as "Road@MTB@Spinning@null". Second, a reset to defaults still sets that value.